Reading XMLType values as events has two problems. When a value is finished and the object moves on to the next row, its XML reader is left open. A DOCTYPE declaration with an internal subset in brackets is also cut off at the first ">" inside the subset, which corrupts the rest of the document. Both should be handled cleanly.

In closeAndReturnNext, when stream is non-null the code only sets it to null. xmlReader is never closed, so each value read leaves its reader open until something else releases it. I'll close xmlReader inside the same null check, so it only happens when a value was actually open. An IOException at that point isn't worth propagating: the value has already been read, so I'll swallow it with a comment. I still need to check whether xmlReader can be null while stream is non-null.

When the prolog is stripped, the DOCTYPE end is found as the first ">" after "<!DOCTYPE". An internal subset like [<!ENTITY ...>] holds its own ">" characters, so remove_stop lands too early. I'll look for a "[" after start, and if it comes before that first ">" and a "]" follows it, I'll move end to the first ">" after that "]". I'm choosing this over a full subset parser because the surrounding code is all indexOf scanning. A "]" inside a quoted literal in the subset would still trip this. Tests should cover a plain DOCTYPE (unchanged), one with an internal subset containing entity declarations (removed whole), and repeated row iteration closing the reader.